The display settings model describes its values with generic names: the font size is called a "threshold", the font colour a "value", the font family a "name", the row number a "count" and the heading colour a "note". Anyone reading the settings screen, the remedy pages or the reset-to-defaults handler has to remember this mapping, and the comments have to keep explaining it. I want each setting named for what it actually holds, across the model and all of its callers, with no change to stored data, parcel contents or what users see.

Right now SettingsActivity reads the active settings through getThreshold, getValue and getName. It maps the threshold to a size label by exact Double.compare against 0.75, 0.875, 1.0, 1.125 and 1.5. It maps the value to a colour label by exact hex string match, including the "Voilet" spelling. It passes the name to fontTypeAdapter.getPosition to pick the font type spinner entry. The same three getters appear again in the reload path that loops over fontSizes and fontColors, and getName appears in the back-press check that decides whether to open the confirm dialog. The comments in that file talk about "thresholds" for what are plainly font sizes, which shows how misleading the names are.

The cause is in the Settings class itself. Its fields are threshold, name, value, count and note, and its accessors follow them, so every caller inherits the vague vocabulary. I am renaming at the source to fontSize, fontFace, fontColor, rowId and headingColor. The getters and setters become getFontSize, setFontSize, getFontFace, setFontFace, getFontColor, setFontColor, setRowId and the equivalent for the heading colour. Then I update every call site to match.

I could keep the old accessors as thin delegates and add new ones beside them. That would leave two names for each concept, and the generic ones would keep showing up in new code. A clean rename is a mechanical change the compiler checks fully: any caller I miss fails to build. In this file the change is just swapping the getter names and rewording the "threshold" comments to say "size". The comparison logic, the exact constants and the order of the checks all stay as they are. The size mapping still has to run before fontSizeSpinner.setSelection.

The Parcel format is positional, so I have to be careful there. The constructor and writeToParcel must keep reading and writing in the same order: the int row id, the double size, then the face, heading colour and colour strings, then the four flag bytes. Only the field names and the class comment change, not the sequence. setFontSize still takes a boxed Double, so a null argument still throws when it is unboxed, and the comment saying so stays. A stored colour that matches no known hex string still leaves selectedFontColor null.

Other code has to move with this. RemedyPagerAdapter builds its inline HTML styles from these getters. ConfirmDefaultsListener copies face, size and colour from the default row to the user row. The Robolectric SettingsTest reads the stored rows and asserts on the active settings. SettingsDatabase probably fills Settings through the setters, so it will need updating too, and so will anything else that calls setCount or setNote. Comments elsewhere that still mention getValue or getName by their old names are worth a look so they do not drift.

For tests, the existing SettingsTest expectations should pass unchanged apart from the getter names. The stored-row string keeps the same order and content, for example "false:Sans Serif,1.0,#000000,false,false,false;". The active face should still read "Serif" after a save, and the size should still read 1.0 after a discard or a reset. Those checks confirm that the rename changed nothing about persistence or the label mapping. If a parcel round-trip test exists or is cheap to add, it would pin down that the positional order survived the rename.